Toolbar click listeners across the app carry numbered names like OpenFileClickListener3 or ApplyClickListener2. Nobody can tell which screen each one belongs to, so finding the handler behind a button is slow and error-prone. Each listener should have a name that states its owner and its action.

In ChannelManager, the file-open toolbar button is wired to OpenFileClickListener3. The name says nothing about which panel owns it. It sits next to sibling classes with other numeric suffixes used by the mixer, filter, editor and options panels. The suffixes probably only exist to avoid clashes between classes that share a base name, so the number gives no hint of behaviour. I want to rename the class to ChannelOpenFileClickListener, which puts the owning panel first. The other panels follow the same pattern, for example MixerOpenFileClickListener, FilterApplyClickListener and EditorUndoClickListener.

This is a rename only. The constructor still takes the ChannelManager instance, and the icon and tooltip caption stay the same. I need to rename the class file itself and check for any other references, such as reflection, proguard rules or tests, that still use the old name. Behaviour must not change. A test or quick manual check should confirm that the open-file button still opens the file picker for the channel manager, and that the project compiles with no leftover references to the old class name.